Helper code is split across two classes with overlapping jobs, and the "answer of the year" can come from different sources: gameplay checks one and the CALENDAR achievement subtitle reads another. The year should come from one place so the in-game message and the achievement text always agree.

Right now BaseGame compares iResultB against CurrentYear.getYear(), unlocks Achievement2.CALENDAR, and formats label_variable1_the_answer_of_the_year with that same call. AchievementInfo builds the CALENDAR subtitle from ToggleValue.getAnswerOfTheYear() instead. So the year the game checks and the year the achievement screen shows come from separate code, and they can drift apart. ToggleValue also holds unrelated helpers: cover image, save description, photo URI and the button tint states. I am moving all of these into CurrentYear. Keeping both classes would leave two sources for the same value. The year accessor also gets a clearer name, so every caller of the old name has to switch, and the places that still reference ToggleValue probably need a sweep.

In BaseGame, the comparison and the displayed string must keep using the same accessor, so the number the player sees matches the one that matched. Tests should check three things: a result equal to the current year unlocks CALENDAR, the spoken message contains that year, and the achievement subtitle shows the same value.